The home screen's shared callback object is tied to unclear interface types with a bare method named a(). It should plug directly into the standard swipe-to-refresh listener and the Play Services task-completion listener. That keeps it readable and lets it work with the real library types HomeActivity now uses.

Right now HomeCallbackListener implements x0.j_2, R2.i and x2.c_2. Its refresh hook is a() and its completion hook takes an x2.h_2. The class comment claims three interfaces, but there are only two methods. One forwards to checkPermissions$lambda$1, the other to generateOrderIdOnServer$lambda$33$lambda$31. HomeActivity is moving to androidx and Material types, and its order-id handler now takes a Task<String>. So the listener has to speak the same types: SwipeRefreshLayout.OnRefreshListener with onRefresh(), and OnCompleteListener<String> with onComplete(Task<String>).

I am dropping R2.i rather than mapping it, because no method here clearly belongs to it. I still need to check that nothing casts the listener to it. I will also correct the comment to say two interfaces. The places that register this object, via setOnRefreshListener and the order-id task's addOnCompleteListener, need a look to confirm they still compile against the new types.

A test should pin down two things. A pull-to-refresh must reach checkPermissions$lambda$1. A finished order-id task must hide progress through the handler, and a failed one must toast the exception message.